The script state's integer stack counter is called `intSp` everywhere. That name reads like a raw pointer and sits beside the equally terse string counter, so every opcode handler is harder to follow. It should have a name that says plainly it holds the int stack's size, with no change in behaviour.

In this handler the converter op reads `state.intSp` twice. The first read adjusts it and reads the popped value. The second adjusts it again and writes the converted result into the same slot the value was popped from. The multipliers on `intSp` are unclear, but they are part of how the counter is stored, so I keep every constant and every `-=` exactly as it is. Only the field name changes, to `intStackSize`.

This is a rename in `ScriptState`, so every handler that touches the counter has to move in step, or the project won't compile. That includes `MessageUtil`, `ScriptCommands4`, `ClientScriptOps`, `SceneOps` and `GameHelper`. The string stack fields are being renamed alongside it. Comments that still say `intSp` probably need a look too. A test should pin down that this op leaves the stack depth and the written slot exactly as they are now.